The transition helper for views is hard to read because its parameters have placeholder names like f, i, j, k, l, obj and obj1. Someone reading setTransitionVisibility, setLeftTopRightBottom, or the alpha and clip-bounds properties cannot tell what each argument means without tracing the calls. The method bodies also carry return statements that add nothing. The names should say what the values are: alpha, visibility, the four edges, the view and the value. Behaviour must stay exactly the same. This is part of a wider renaming effort across the codebase.

ViewUtils is a thin static layer. Most methods forward to IMPL, and two anonymous Property objects, TRANSLATION_ALPHA and CLIP_BOUNDS, expose transition alpha and clip bounds. setTransitionVisibility reads the view's flags through a reflected viewFlagsField. It clears the 0xc visibility bits and ORs in the new value. If IllegalAccessException is thrown, it leaves the view alone. All of it works. The trouble is that the parameter names (f, i, j, k, l, obj, obj1) hide what they carry. The four ints of setLeftTopRightBottom are the worst case, because swapping two of them would compile and go unnoticed.

I'm renaming the parameters and locals to match their role: alpha, visibility, viewFlags, left/top/right/bottom, and view/value inside the Property overrides. In the Property classes, the erased signature stays Object get(Object) and set(Object, Object). I only rename and keep the casts, rather than adding generics, because changing the type parameters would change the declarations and could touch callers. Renaming keeps this a zero-behaviour change. The two bare return statements at the end of the try block and the catch block in setTransitionVisibility are redundant because nothing follows them in the method. I drop them, and the catch stays empty apart from its comment.

One edge case is operator precedence. In visibility | viewFlags & ~0xc, & binds tighter than |, so the mask applies only to viewFlags. I keep the expression unchanged and only rename the operands. The reflective lookup and its run-once, null-field fallback are not touched. The public names TRANSLATION_ALPHA and CLIP_BOUNDS and the property strings "translationAlpha" and "clipBounds" stay as they are. Other code may look them up by name, so that probably needs a quick check before anyone considers renaming them later.

No callers need to change, since Java parameter names are not part of a method's signature. The other renames in this sweep, such as NativeEventSender and AlertTrayHelper, follow the same pattern. Existing transition tests should pass unchanged. One useful test would pin setTransitionVisibility down: after the call, the view's visibility bits should equal the passed value and the other flag bits should be preserved. Another would check that the two Property objects round-trip alpha and clip bounds.